The tray UI-model classes in app.tray spell the acronym "Ui" (VideoContentUiModel, RelatedMenuUiModel, ChannelsMenuUiModel and others), which clashes with the "UI" spelling we want across the codebase. Rename them to the uppercase form everywhere they are used: adapters, view holders, fragments and tile factories. Behaviour must not change. The aim is consistency, so the names are predictable when searching and when reading code.

TrayItemAdapter is a ListAdapter over VideoContentUiModel, and its ItemDiffCallback compares those models. Rows count as the same item when getVideoContentModel().getContentId() matches. Contents count as the same when the two models are equal. Nothing about that logic is wrong. The problem is only the class name. The model is declared elsewhere in app.tray under the "Ui" spelling, and so are its sibling menu models that MultiViewTrayFragment switches on. I'm renaming the declarations to the "UI" form. That is a plain rename, and a typealias would only keep both spellings around. Every reference then has to follow, or the build breaks.

In this adapter that covers the import, the ListAdapter type argument, and the ItemDiffCallback type parameter and both override signatures. The diff rules stay exactly as they are. Elsewhere the same change hits ContentItemViewHolder.setModel, the bind overrides in PlayerFragment.SilentTileListener and MultiViewTrayFragment.NoOpTrayBinder, the is-checks on the related, player-options, combined and channels menu models, and the constructor call that builds the UI models from model.contents. The VideoTileViewHolderFactory and BaseVideoViewHolder declarations probably need the same treatment in their method signatures, and I'll search the project for any leftover "UiModel" references, tests included. No new test is needed. The proof is that everything compiles and the existing adapter and diff tests still pass unchanged.